The shared tune-balance view model is being reworked: its success state now carries a type parameter, and the intensity map is set as a property instead of through a setter method. The defocus screen must compile and behave as before against this reworked API.

Today DefocusFragment matches the view state with a bare `is BaseTuneBalanceViewModel.ViewState.Success` check. It then casts `tuneBalanceWithIntensities` to a list of `TuneBalanceWithIntensity<DefocusBalance>`. In `handleMediaPropertiesUpdate` it stores `deFocusMap` in `initialProgress` and passes it on through `setIntensityMap`. Now that `Success` is generic, I match it as `Success<*>`. The type argument is erased at runtime anyway, and the star projection makes that plain. The existing unchecked cast still restores the `DefocusBalance` type, as AdjustFragment and GrainFragment do.

The setter call becomes an assignment to the view model's `intensityMap` property. `initialProgress` is still assigned first, so later reads of it stay current. I keep the order and the behaviour the same and change only the call shape.

The cast stays unchecked. A wrong element type would fail only when `populateProperties` reads an element. A test should check two things: a media-properties update reaches the view model's map, and a success emission still populates the defocus properties.